DiscussionHistoryActivity does not line up with the rest of the project, which is moving to the shared loading dialog package and to the list adapter's standard way of replacing its contents. It should use those same dependencies, so the screen builds and shows its discussion history list like the other screens do.

Today the activity imports LoadingDialog from app.dialog. Once the data arrives, it casts binding.dataRecycler.adapter to DiscussionHistoryAdapter and passes data.list to setData. Other screens are being pointed at loading.LoadingDialog, and one of their adapters now refreshes rows through setList, which seems to be the standard method of the base adapter library. StoreDetailCategoryFilterActivity2 already calls listAdapter?.setList. Leaving this screen on the old import and on setData would split the codebase, and it probably stops compiling if the old dialog package goes away.

The fix is narrow: switch the import and call setList with the same list. I keep the cast and its ordering comment as they are, because onCreate still calls setupRecyclerView before loadData. I still need to confirm that DiscussionHistoryAdapter inherits setList and that it accepts data.list's element type. A test should check that a loaded page fills the recycler with exactly the items in data.list.